The NSD repository factory refers to its injection types by short, unclear names (such as e_2, b_2 and a_2) rather than by the dependency-injection library's own types. Nobody can tell from reading it what kind of provider it implements, what wraps the manager providers, or what newInstance expects. Sibling factories and the app component have the same problem. The factory should name the library's real provider, lazy and lazy-wrapping types, so it is readable and type-checks against the library. Its behaviour must stay the same: dispatchers are read at once, and both managers are deferred.

Today NsdRepository_Factory implements e_2 and holds three e_2 fields. In get() it calls dispatchersProvider.get() directly and passes the NsdManager and ConnectivityManager providers through b_2.b without reading them. newInstance takes two a_2 parameters and forwards them, with the dispatchers, to the NsdRepository constructor. The comments say plainly that b_2.b wraps rather than reads. The shapes match Dagger's contracts exactly: e_2 is used as a provider, b_2.b turns a provider into a deferred value, and a_2 is that deferred value. The problem is only naming. Nothing says which library contract is meant, so a reader or a type checker cannot link this factory to the rest of the graph.

I'm mapping e_2 to dagger.internal.Provider, b_2.b to DoubleCheck.lazy, and a_2 to dagger.Lazy. Those types are what the wrapping and parameter roles describe. The same mapping is applied in UsbRepository_Factory and RadioInterfaceService_Factory, where p_2 also becomes androidx Lifecycle. Using the same names across these files matters because RadioInterfaceService_Factory takes the NsdRepository provider, so the types have to line up. I'm not writing a local adapter that keeps the old names alongside. That would leave two vocabularies for one contract.

The renames must not change behaviour. get() still reads only the dispatchers provider eagerly and passes both manager providers through unread. The order stays dispatchers, then nsdManagerLazy, then connectivityManagerLazy. create() and the constructor keep the same three-slot order. All three slots now share one static type, Provider, so a swap between them would still compile. I'm keeping the order exactly as it was and not reshuffling anything. The cast to CoroutineDispatchers stays. The stale mention of b_2.b in the get() comment needs a look once the rename is done.

The app component's imports change to the Hilt and Dagger internals as well. Every caller of create() elsewhere in the component probably needs checking so that it passes the library Provider. A test should build the factory with counting providers. It should confirm that get() calls the dispatchers provider once and neither manager provider, and that calling get() on each Lazy reaches its provider. Whether that result is cached across repeated calls is worth pinning too.